The picture-poll answer screen has fallen out of step with the shared helpers that the text and binary poll screens use. It still talks to the old dialog and follow-count helpers and calls relationship, submission and cache methods by names that no longer match the model. So it no longer builds cleanly against the rest of the app. The anonymous-vote confirmation, follow and unfollow bookkeeping, and vote submission on this screen should behave the same way as on the other answer screens, so that all three poll types stay consistent.

This fragment still imports `FeatureDialog` and `FollowCache`. In the follow path it builds a `FollowCache` for the current user and calls `onFollowAdded()`, then builds one for the followed email and calls `setFollowing(true)`. The unfollow path mirrors this with `onFollowRemoved()` and `setFollowing(false)`. A new `Relationship` gets its data through `setUserEmail`, `setUserName` and `setCreated`, and the local store receives it through `addRelationship`. The unfollow task gets `current.getId()`, and the result intent takes the submission's `getId()`. The anonymous confirmation is a `FeatureDialog` shown with a plain `show()`, and `update()` checks `instanceof FeatureDialog`.

The text and binary answer fragments are moving to `DialogPresenter` and already use `UserProfileManager`. They call `showAnonymousVoteWarning()` and `insertRelationship()`, and they read followed relationships through `getCachedWhoIFollow()`. Because this fragment keeps the old names, it is the odd one out and breaks the build. I want the fragment on the same API surface, not a compatibility shim that keeps the old names alive. The shared helpers have clearly settled on the new names, and keeping both would invite drift.

Most of the mapping is mechanical. `FeatureDialog` becomes `DialogPresenter`, with `showAnonymousVoteWarning()` matching the call the text fragment now makes. The follow bookkeeping switches to `UserProfileManager`: `updateTotalFollowers()` for the current user on follow, and `updateOtherUserTotalFollowing(true/false)` for the other user. The relationship setters become `setFollowerEmail`, `setFollowerName` and `setTimestamp`. `insertRelationship` replaces `addRelationship`, and `getKey()` replaces `getId()` for both the relationship passed to `UnfollowTask` and the submission key in the result intent. The poll id still comes from `resultPoll.getId()`, so that stays.

Two spots carry meaning beyond a rename, and I need to check them against `UserProfileManager` and `VoteNotifyTask`. On unfollow, the current user's cache moves from `onFollowRemoved()` to `updateTotalVotes()`. That name does not obviously describe an unfollow, so I should confirm which counter it actually refreshes before relying on it. Likewise, the third vote-notification parameter changes from the submitter's user name to `getIsAnon()`. That only makes sense if `VoteNotifyTask` now expects the anonymity flag in that slot rather than a display name. I'll read the task's parameter handling to confirm the type and position.

The observer contract stays the same: only a notice from the dialog carrying the Integer 3 submits the vote, and any non-Integer data would throw on the cast. The dialog is still created lazily once, with `addObserver(this)` registered a single time, so repeated taps don't stack observers. The `instanceof` check has to name the new class, or the confirmation silently stops submitting. I'll update the doc comment on `update()` to match. The unfollow loop still breaks on the first relationship whose followed email matches. I'll confirm that the list it iterates over still comes from the cache method the other fragments use.

A test should pin down several behaviours. Confirming the anonymous-vote dialog with 3 calls `submitVote()`, and any other value does not. Following stores a relationship whose follower fields hold the current user and whose timestamp is set. Unfollowing passes the relationship key to the task. The result intent carries the poll id under "PollKey" and the submission key under "SubmissionKey". The vote notification receives the parameters `VoteNotifyTask` expects, in the right order.